The request parameter maps that screens build for the content endpoints (article and goods-article pages, the recommended, hot and new goods lists, and adding or removing one collected item) cannot be passed straight to the service methods, because those methods only accept maps of String to String. The shared base framework now builds parameter maps typed by the caller, and its upload call takes a String-to-Object map. These content endpoints should accept the same general map, so callers can use one map type throughout without copying or converting values. The wire format must not change.

Right now each of these content service methods declares its @QueryMap or @FieldMap parameter as Map<String, String>. Callers that hold a Map<String, Object> from the shared helpers either fail to compile or have to copy entries into a fresh String map. The base upload interface and several endpoints in the app service are moving to Map<String, Object>. Leaving the content service on String maps would split callers between two map types for the same kind of request.

I'll widen the parameter type to Map<String, Object> on getArticle, goodsArticle, getAreaGoods, getHotGoods, getNewGoods, collectAdd and collectDeleteOne. Retrofit probably turns each map value into text with its string converter, which for ordinary values falls back to toString. So a value that is already a String should go out exactly as before, and numbers or booleans would also encode sensibly. The list helper still puts current and size in as String values, so paged requests should look the same. I could have made the helper always return Map<String, String> and left the services alone, but the base upload call already wants Object values, so widening the services is the more consistent direction. collectDelete stays on Map<String, String>. Its callers still need a look before it changes, and because the helpers are generic over the value type, both map types work until then.

Retrofit probably rejects a null value in these maps, and that happens whatever the declared value type, so callers should keep skipping absent values rather than putting null. Every call site of the widened methods needs checking: a caller that declares a Map<String, String> variable will no longer compile against Map<String, Object>, since Java generics are invariant. A test should pin down the request these methods send, for example that a page request's query carries current and size as the page and page-size text, and that the collect form bodies carry the same fields and values as before.